When the game activity is recreated (for example on a configuration change), the background watch for known cheat tools that starts in `onCreate` keeps running for the old, destroyed instance alongside the new one. Once a cheat tool appears, each watcher reports it, so the player can get more than one cheat dialog. A dialog can also be aimed at an activity that is already finishing or destroyed. The watch should end with the activity that started it, and a recreated activity should show the cheat dialog exactly once.

Today `onCreate` starts an anonymous `new Thread(localRunnableChrat)` and keeps no reference to it, so nothing can stop it. The runnable loops in a `do` block, polling `getRunningAppProcesses()` until a known tool shows up, then reports once through a handler whose case 1 calls `Robbers.wzdlc_activity.dialogCheat("")`. Because `wzdlc_activity` is a static that each `onCreate` reassigns, a recreated activity leaves the old thread alive. Both threads then report into the newest instance, and that produces duplicate dialogs. The handler's own `isInterrupted()` check looks at the thread running the handler, not at the watcher, so it does not help here.

I'll keep the thread in a field and interrupt it in a new `onDestroy` override before calling super. I'll check the interrupted flag at the top of every loop pass so a stopped watcher returns before it polls again. I prefer interrupting to flipping the existing `cheak` Boolean, because `cheak` belongs to each activity's own runnable instance and already drives the report-once logic. Any waiting inside the loop, and how it handles `InterruptedException`, still needs a look so that an interrupt during a wait is not swallowed. As a second guard, the handler will skip `dialogCheat` when the static activity `isFinishing()` or `isDestroyed()`, which covers a report that was already queued.

The test should build the activity, recreate it, and add a cheat process. It should then wait and idle, and assert that exactly one dialog was ever shown.